The enum that holds the driver's work state is called OrderStatus3. The name is unclear and suggests an order's status rather than the driver's shift or availability state. Rename it across the app so that status checks in the pool presenters and loaders read correctly and the code is easier to maintain.

PoolOpenPresenter uses the enum in two places. Its status-listener callback, onStatusChanged, takes one as a parameter. It is also compared against WorkStatusManager.status to decide whether to show the message box when the shift is closed and PultSettings.disablePoolOnClosedShift is set. The values it holds, such as SHIFT_CLOSED, NO_COORDINATES, ON_ORDER_NO_COORDINATES and CONDITIONALLY_FREE, describe the driver's state, not an order's. The "3" suffix gives no meaning. I'll rename the type to DriverStatus and keep every value name and all logic as they are, so this is a pure rename with no change in behaviour.

Keeping a type alias for the old name is possible, but it would leave the confusing name in use. A real rename is cleaner. The listener interface's onStatusChanged signature has to change along with every implementer: this presenter, PoolILSOrdersPresenter, OrdersPoolLoader, ViewStatusHub and MainActiveOrdersChildPresenter. Imports and comparisons in ILSOrdersPresenter and OrdersPoolLoader2 change too. Any remaining references elsewhere, including serialization names, still need a search. A successful compile plus the existing status-transition tests should confirm nothing changed in behaviour.